The field formatters in BBcpSch, and the matching ones in the other device classes, name the first parameter of formatR and formatW "ucpName". What the parameter actually holds is the name of the field being read or written, such as "year", "hour" or "occupancy". The name misleads anyone reading or extending these formatters, and it makes the log line and the doc comments harder to follow. Rename it consistently so that it says what it is. Every formatter must keep exactly the same output, flags and separators as today.

In BBcpSch there are three inner formatter classes, and each overrides formatR and formatW with a first parameter named ucpName. Only the time/date formatter reads that parameter. It compares it exactly against "year" and "month" to append '/', and against "hour" and "minute" to append ':'. Any other name gets SEPARATOR_BLANK. It also logs the name at fine level. The other two formatters never touch the parameter. One leaves reads unchanged and swaps '|' for a blank on writes. The other turns "NULL" into "-1" on reads. Despite the name, the value is always a field name. The time/date comparisons and the occupancy checks in the remote IO classes show this, so I want to call it fieldName.

This is purely a rename. Java overriding depends on parameter types, not parameter names, so neither the base-class contract nor the callers care about the change. I also don't need to touch the abstract declaration for this to compile, though that declaration probably deserves a look so that it matches. I'm keeping the log message text "nvoTimeDateFormat field: ..." exactly as it is, and only the variable changes. The exact-match comparisons stay case-sensitive, so "Year" still falls through to the blank separator. The null behaviour doesn't change either: a null name still throws in the time/date formatter. The same rename belongs in BBcpRtuL102, BBcpRio520 and BBcpRio401, and that includes the BBcpRio520 and BBcpRio401 doc comments that say "a null ucpName throws". A partial rename would leave things inconsistent.

Behaviour is meant to be identical, so the existing tests should pass as they are. A useful test would pin down a few cases. The time/date formatR should return "7/" for month "7" and append ':' for hour and minute. Any other name should get SEPARATOR_BLANK, with the flags true and false. The remote IO formatW should turn occupancy "0" into "ocNul" while leaving "0.0" untouched. Those checks confirm that nothing moved apart from the identifier.